CountDownUpdater does not build against the real libraries. It imports Logger from a keyboard package, and its countdown chain calls RxJava through single-letter method names such as b() and a() that don't resolve. The countdown needs to compile and keep working the same way.

Right now the chain in CountDownUpdater is Observable.intervalRange(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those calls mean nothing against the published RxJava and RxAndroid APIs. From position and argument, b(...) is probably subscribeOn with Schedulers.io(), and a(...) is observeOn on the main thread. That reading matches the interactor's subscribeToTitle chain, which is being rewritten to the same subscribeOn(io)/observeOn(mainThread) form. I'll use those real names. The intervalRange arguments stay as they are: start 0, count secondsRemaining, no initial delay, one-second period. The Logger import moves to com.drabenex.utils. That package probably needs checking for the class.

The other holders and presenters are getting the same kind of fix, so I'm doing a name-for-name swap here, not reworking the timer. The ticks should still be observed on the main thread, because they write to a TextView.

One edge case: if endDate has already passed, secondsRemaining is zero or negative. intervalRange with a negative count probably throws, and that stays as is for now. A test should pin three things: ticks 0 through secondsRemaining-1, delivery on the main scheduler, and the fact that disposing stops updates.